The selfie style screen's helper classes (group loading, UI event handling, style list, scroll position, thumbnail, title and download-state collectors) do not build. They sit inside a second class that reuses the activity's name, and they refer to members and helpers the activity does not have. The result is that the style screen cannot be compiled. The helpers should build against the real activity and keep their intended behaviour. In particular, the "give up" notice should actually appear, and the close-button thumbnail should come from the selected style's thumbnail path.

Right now this file declares its own `class AiSelfieStyleActivity` with no supertype and nests every helper in it as an `inner class`. The real activity extends `BasicsAdActivity`, so this is a second declaration of the same name. The nested helpers reach for members that are not part of that empty shell: `styleAdapter`, `setLoading`, `onBack`, `binding.styleList`, `binding.closeImage`, `binding.titleText`, `onDownloadCompleted`. They also call helpers that probably do not exist under those names, such as `BitmapUtil.loadFromPath` and `getOriginThumbPath()`. The thumbnail collector checks `getOriginThumbPath()` but then loads an unresolved `originImage`. The `Dismiss` branch builds a `NoticeDialog` and never calls `show()`, so even once it compiles the dialog would not appear.

The fix is to drop the fake wrapper and make each helper a top-level class that takes the real `AiSelfieStyleActivity` explicitly. I could move them into the activity as real inner classes, but the activity already launches `GroupLoader` by passing `this@AiSelfieStyleActivity`. That means it expects a standalone class with an activity parameter, and keeping the helpers in their own file keeps the activity smaller. For that to work, the activity has to expose `binding`, `viewModel` and `adapter` as `internal` instead of `private`. The launch call in `onCreate` also needs to become a plain `launch { GroupLoader(groupId, this@AiSelfieStyleActivity, styleItem).load() }`, because the class is not itself a suspend lambda.

Next I map each dangling reference onto what the activity and its collaborators actually provide. The adapter's property setters (`styles`, `selectIndex`, `taskGroup`) differ from how the body-style screen currently uses its adapter, through `setStyles` and `setSelectIndex`. `setLoadingVisible` replaces `setLoading`, and `finish()` handles `Back`. `binding.bottomRv`, `binding.closeIv` and `binding.ReName` are the view ids to use. Download completion calls `loadVideo()`. The thumbnail loads `style.originThumbPath`, which is the value it just null-checked. Bitmap loading goes through `BitmapUtil.loadBitmap`, though the text renderers currently use `BitmapUtil.decodeFile`. The list, scroll, thumbnail and download loaders become `suspend operator fun invoke()`, so wherever the activity currently calls `.load()` on them probably needs a look.

I want to keep the ordering and semantics the comments describe. `GroupLoader` cancels running group tasks before binding the group to the adapter and view model. It sets `pendingMessageState` (which may be null) only after binding, and it clears loading last. The `ToGenTask` branch shows loading and then launches generation in `lifecycleScope`, so `emit` returns immediately and keeps taking events. Loading is hidden only after `generateStyle` completes. `DownloadStateLoader` still reacts only when the pair's second value is `DownloadCompleted`. Because the flow comes from `receiveAsFlow`, a second collector would steal items, so only one should run. `TitleTextCollector` still treats the value as a string resource id.

A few edge cases remain. `ImagePathLoader` and `ImagePathReloader` are identical. I'll leave both rather than merge them, because callers may rely on either name. The `Dismiss` dialog still passes a raw resource int for its message, which I'm not touching. The thumbnail collector does nothing when the path is null, so the previous image stays. Calling `finish()` for `Back` skips any custom back handling the activity may have. That is worth confirming against what `onBack` was meant to do.

Tests should pin down four things. First, `GroupLoader.load` cancels before binding, hands the same group to the adapter and view model, sets the pending style id (including null), and ends with loading hidden. Second, emitting `ToGenTask` returns before generation finishes, and loading is turned off afterwards. Third, `Dismiss` actually shows a dialog. Fourth, the thumbnail collector loads only non-null `originThumbPath` values, and the download collector calls `loadVideo` only for `DownloadCompleted`.